The article reader test only checks half of two flows. It checks that collecting an article stores the collect and awards points, but never that tapping collect again removes it. It checks that tapping the comment area opens the comment screen for the right article, but never that a written comment is saved and the article page reloads to show it. The test should cover both full round trips so regressions there get caught.

Today the reader test opens a bdy://article link and checks the page and the history entry. It taps collect_btn and waits for a "collects" row with artId a1 and a "收藏资讯" points entry. Then it taps remark_text and checks that the started intent targets RemarkActivity with artid "a1". It stops there, so uncollecting and actually posting a comment go untested.

For uncollecting, I tap collect_btn a second time and wait until the user's "collects" rows are empty. I rely on the button toggling. If it doesn't, the wait fails, which is the failure I want. For the comment, I don't just assert that the intent was launched. I build RemarkActivity from that same intent with Robolectric, type "公园很漂亮" into remark_edit, and click send_btn. Because the save is probably asynchronous, I wait for the activity to be finishing. I then use receiveResult on the reader to hand its result code and result intent back to the reader, the way the framework would. That keeps the test honest about the real result path instead of calling a reload method directly.

The assertions pin two things down. First, the WebView (page) has exactly one reload invocation. Second, the newest "comments" row for artid a1 has the content I typed. Taking the last row protects against earlier seeded comments. I also need to import EditText and update the class comment to describe the fuller scenario.